On the own-account transfer screen, the flag that kind 18 of ChangeListener sets when an amount is entered, and clears when it is removed, is named accountSelected. The name suggests it tracks account selection, when it really records that an amount was entered. Give it a clearer name so anyone reading the submit-button logic understands what the flag means, with behaviour left unchanged.

Today ChangeListener, for kind 18, casts target to the own-account transfer View. When a value arrives it sets view.accountSelected to true, stores rawValue in amountText and calls updateSubmitButton. The clearing path sets the flag to false, nulls amountText and calls updateSubmitButton again. The field is a public flag on that View, and the name accountSelected does not say clearly what it tracks. I am renaming it to hasSelectedAccount, which reads as a boolean predicate. I am also extending the class Javadoc for kind 18 to say that an entered amount is what hasSelectedAccount marks, so the meaning sits next to the code that sets it.

This is a pure rename. Both kind-18 branches keep the same true/false assignments, the same amountText handling and the same updateSubmitButton calls. The field declaration in the own-account View must change with it. So must every reader, most likely updateSubmitButton and perhaps state restore or reset code, and I still need to search the project for other uses. A test should confirm that entering an amount sets the flag and enables submission as before, and that clearing it resets both.